The homework lookup in OnlineHomeworkDAO, which finds a row in tiyw_homework by user, class and work id, never closes its database cursor. Repeated lookups leak cursors and can exhaust resources or trigger leak warnings. The cursor should be released every time, including when an error occurs.

Right now the method declares the Cursor as a local inside the try block, queries tiyw_homework with the three bind arguments, and loops with moveToNext so the last matching row wins. Nothing ever closes that cursor. Exceptions are caught and printed, and the finally block only ends the transaction and deals with the database. Each call therefore leaves an open cursor behind. Because the cursor's scope ends with the try block, finally cannot reach it.

I'll move the declaration up next to jsonObject, dataDBHelper and sqLiteDatabase, starting as null. Then finally can close it behind a null check, the same way it already guards sqLiteDatabase. The null check matters because openDataBase or beginTransaction can throw before the query runs. I'm choosing finally over a close right after the loop because a close there would be skipped when parsing throws. I'll close the cursor before endTransaction. A test should call the lookup repeatedly, including on the no-match and bad-data paths, and check that no cursor is left open and the results stay the same.